The home screen misbehaves in several ways.

Tapping a merchant banner crashes when that merchant isn't in the home merchant list yet. The banner never rotates if its ads arrive after the first rotation tick, for example when the network comes back. Leaving home before the banner answer arrives should stay quiet. "Load more" should work again once the network returns after an outage, and a merchant the server sends without its a4 and a5 fields should still be listed.

Separately, the taxi web page gives a page the user's location without asking and remembers that grant. It should ask every time and remember nothing.

Tests should cover each of these cases.

In `HomeActivity`, the banner click handler searches `adSellerlist` for the ad's `adOpenid` and then reads `mMerchantObject.sellerid`. When the list is empty or lacks that merchant, `mMerchantObject` is either null or left over from an earlier tap. I'll reset it to null before the search. If no match is found, I'll pass `adOpenid` itself as the seller id, since a merchant ad's openid is the merchant's id. `PartTeamDetailActivity` has the same lookup and gets the same fallback. The home test answers the merchant list with an empty response, clicks the first banner page, and expects `MerchantdetailsActivity` with sellerid "1".

The late-banner case comes from `ScrollTask`. It runs about a second after start, and if no pager exists yet it apparently never schedules itself again, so the rotation stops for good. The task should keep rescheduling while no ads have arrived, and only advance the pager once there is one; I'll finish that guard. The test starts home with no active network, sleeps past the first tick, restores the network, then pauses and resumes. It waits for the adapter, checks the page is still 0, and then waits for page 1. That pins down both that the banner doesn't jump early and that it turns later. Because the banner now genuinely turns, the two existing tests must drop their `settle()` after `setCurrentItem`. The dots and the pages update immediately, and settling could let a rotation move the current item under the asserts.

Quitting home early has two parts. `onDestroy` currently calls `removeCallbacks(new ScrollTask())`, a fresh instance that was never posted, so nothing is removed. It also calls `super.onDestroy()` before tearing down. I'll switch to `removeCallbacksAndMessages(null)` before nulling `handler`. The ad callback can still arrive after destroy, so it returns early when `imgViews` is null. To hold the answer back until home is gone, the test uses a `ResponseCache` that blocks on a latch for `fun=getAddInfo`. It then builds home, destroys it, releases the latch, settles, and expects no toast.

For canned server answers I'll use the JDK `ResponseCache` hook, which returns a 200 response for `fun=getMapList`, and an `@After` that resets the default to null so other tests aren't affected. The same helper drives the merchant-without-a4/a5 test, which expects one listed row named 西子楼(西湖店). The load-more test turns the network off, expects the "请检查网络连接状态" toast, turns it back on, loads again, and expects 14 rows. The underlying cause of that bug probably is a loading flag that the failure path never clears, and that still needs a look. The same goes for whatever rejects merchants that lack marks.

In `CarWebviewActivity`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` right away. I'll show an `AlertDialog` naming the origin instead. Confirm invokes the callback with true and false, cancel with false and false, so a grant is never retained. The test captures the `WebChromeClient`, triggers a prompt, and asserts nothing is granted before the click. After a positive click it expects exactly "https://other.example true false".

Alongside these, `CityActivity` should clear `mLocationResult` in `onDestroy` when it still points at its own `tv_city`, so the application no longer holds a closed screen. A few neighbouring tests cover related paths: a city with no areas, a merchant the server doesn't find, and a team ad opened before the home list loads.